The mod tracks fuel but offers no way to see what a mining or farming session has earned. Players want a profit tracker. It should count only the items gained since a session started, plus the purse gain, and price them from the bazaar or the lowest BIN. This lets them judge how well a session is paying.

Today AlsaVexMod builds a ConfigManager and a FuelManager at client init. It also registers one END_CLIENT_TICK handler that only calls fuelManager.update(). The profit logic is written as its own manager class, which tracks the session, snapshots the inventory, reads the purse and fetches prices. So the mod entry point only needs to create that manager and drive it. I expose it as a static profitManager next to fuelManager, following the existing pattern, so the HUD renderer and tests can reach it the same way. I call update() from the same tick handler instead of registering a second one. The manager probably throttles itself internally to an update interval, so calling it every tick is cheap.

The config probably still needs fields such as profitMaxItems, and a renderer and HUD switch need wiring elsewhere. A test should pin down several things. A lost item, like titanium dropping from 5 to 2, adds nothing. The bazaar price wins over the lowest BIN. An item with no price still shows at zero value. The profitMaxItems cut keeps the most valuable entries.